Throughout the app, view lookups still cast the result of findViewById and similar helpers to the expected view type. The compiler and lint now flag these casts as redundant. We want them gone, so the view-binding code reads cleaner with no change in behavior.

In SetPatternActivity.onCreate, textMsg is cast to TextView and the local patternLockerView to PatternLockerView, even though findViewById is generic. Its return type is inferred from the assignment target, so the casts add noise and trigger redundant-cast warnings. Dropping them keeps the same types, because the field and local declarations already fix the target type. I am not adding an explicit type argument either, since inference through the assignment is enough. One case is different: a lookup used inline as an expression with no assignment target, such as the ((TextView) ...).setText call in the file list adapter. That one still needs its cast.

The same cleanup has to reach every other lookup site: the dialogs, the fragments, PwdConfirmActivity, and the float window's findView helper. findView is probably generic too, but I still need to check that. There is no runtime difference to test. A clean compile with no lint warnings, and the pattern screen still showing its message, is enough.